Several Robolectric test classes each carry their own hand-written recursive view-tree search: one for buttons by text prefix, one for text views by prefix, a generic first-of-type finder, and one for the chat input matched by its hint string. I want a single shared lookup helper that all of these tests use, so the duplication goes away and the tests stop depending on exact hint text.

In MlKitEngineActivityTest, the static `button` walks the tree and returns the first Button whose text starts with the prefix. KimAiPresencePanelTest and ObjectJobsTest each have a private `find(view, type)` that returns the first view of a class. KimAiTest has `textStartingWith`, which is the button walk over TextView, and `chatInput`, which matches an EditText by its exact hint. All of these are the same recursion. I will make one generic static helper that takes a view type and an optional prefix, where null means "first of that type". `button` stays and delegates to it, so existing callers keep working.

The prefix check casts to TextView, so a non-null prefix only works with TextView subclasses. That covers every current caller, and the others pass null. In KimAiTest I replace the hint match with "first EditText in the tree". That is only correct while the panel's question field is the sole text field on the main screen, and I will note this in a comment. KimAiPresencePanelTest and KimAiTest need a static import of the helper in place of their local copies, ObjectJobsTest keeps its local `find` but has it delegate to the helper, and KimAiPresencePanelTest no longer needs its ViewGroup import.